The doc comments on ChapterFeeState narrate when callers are expected to use it, such as "while the reader waited" or "once the reader has taken it in". The class cannot know or enforce any of that. Other state holders carry the same kind of prose. The wanted outcome is classes that describe themselves through their fields and method names, so readers are not misled as callers change.

ChapterFeeState is a singleton held in INSTANCE. Its reset() is synchronized and sets mPending, mAutoOrder and mDownloading to false. Its clear() calls reset() and also nulls mFilePath, and probably the download URL as well. The class comment and the two method comments don't describe these effects. They tell a story about the fee page, the reader resuming and the order being "taken in", which belongs to the callers. I could rewrite them to state only the field effects, but that would just repeat the method bodies. The same cleanup is happening in DgConfigPresenter, Share and NewUserDataStore, and I want these classes to stay consistent. So I am dropping the comments outright.

Nothing about behaviour changes here. The only split worth keeping is that reset() keeps the download file path while clear() drops it, and the method bodies already show that. Since no logic moves, no new test is needed. An existing test, if there is one, should still confirm two things after reset(): mFilePath and the URL survive, and all three flags are false. After clear(), mFilePath should be null.